Several fragments still use bare numbers for framework values. Examples are `setResult(0)`, result-code checks against -1, `getItemPosition` returning -2, and scroll state compared to 0. Readers have to lean on comments to decode these. The framework's named constants should replace them, with behaviour unchanged, so the intent reads directly from the code.

In BindIdFragment, the status handler parses `result` into an integer. Before switching on it, the handler calls `hostActivity.setResult(0)` for every status, and a comment explains that 0 is the code set. That 0 is `Activity.RESULT_CANCELED`, so I pass the constant instead and import `android.app.Activity`. The comment then names the constant instead of the digit. The numeric value stays the same, so callers checking the result code see no difference. Any caller that waits for RESULT_OK from this screen is still not satisfied. I keep that as it is, because this is a readability cleanup and not a change in behaviour.

The same pattern shows up in other files and should be fixed together. BindMobileFragment also calls `setResult(0)`. BalanceFragment and AccountFragment compare against -1 and have vague parameter names in `onActivityResult`, which I rename to requestCode, resultCode and data. The pager adapters return -2, which becomes POSITION_NONE. The scroll listener tests against 0, which becomes SCROLL_STATE_IDLE. A test should confirm the result code BindIdFragment sets is unchanged.